The expanding-row base adapter in the base adapter package is named just `Ex`. That name says nothing about what the class does, which makes subclasses like the department list adapter hard to read. Give it a descriptive name that matches its sibling `FactoryAdapter`, and keep behaviour unchanged.

`Ex<E>` is an abstract subclass of `FactoryAdapter<E>`. Its rows have a title part and a content part, and a tap on the title shows or hides the content. It tracks which items are open in a set of expanded items and has an `ExpandClickListener`. I am renaming it to `ExpandFactoryAdapter`, which states its role and reads naturally next to `FactoryAdapter`. A comment alone would not help callers, because the short name still appears at every use site.

This is a pure rename. The class and file change, and so does the constructor taking a `Context` and a list of items. `ListItemDeptAdapter` needs its import and `extends` clause updated. Its filtering by department name is untouched. Other subclasses or references to `Ex` probably exist and still need a search so the build compiles. No behaviour changes, so a successful build plus the existing expand/collapse and filter behaviour in the department list is the check.